The front-end category response object declares the same tree-node fields (id, parent id, name, level, sibling order) that the sub-item response object probably already has. The two should share one definition so they cannot drift apart, while the JSON that app clients receive stays unchanged.

Right now ServicepkgCategoryRespVo is a flat Lombok @Data class. It declares id, parentId, name, level, sequence and businessCode itself, and only businessCode belongs to categories alone. I will make it extend ServicepkgSubRespVo and keep only businessCode. Nesting a node object inside it would also avoid the copy, but that would change the JSON shape the patient and doctor apps decode. Before relying on the superclass, I still need to check that it declares the same five field names and types, has getters, setters and a no-arg constructor, and sits in the same package.

Once the class extends another, @Data on its own would build equals and hashCode from businessCode only. Two categories with different ids would then compare equal, so I add @EqualsAndHashCode(callSuper = true). A short doc comment records what a category is. A test should serialize a category and assert that the flat fields id, parentId, name, level, sequence and businessCode are all present at the top level. It should also assert that two categories differing only in id are not equal.